The smart-home socket code logs through a separate logger, LogUtils2, instead of the project's usual LogUtils. These "XPhoneSocket" debug and error messages should go through the same logger as the rest of the app, so that socket logging behaves like all other logging and one of the two parallel loggers can stop being used here.

In BaseSocketClient, the protected log(String) helper passes each message to LogUtils2.debug under the "XPhoneSocket" tag. The same LogUtils2 calls, both debug and errorWithStack, appear in SocketConnection, SocketManager, RetryingSocket, TcpSocketClient, CommandSocket and MijiaAuthFragment. I want all of these moved to LogUtils. I could wrap or alias LogUtils2, but that would keep two entry points alive. It is cleaner to swap the import and the call sites directly.

This only works if LogUtils offers debug(String, String) and errorWithStack(String, String, Throwable) with the same argument order. I still need to check that, and also whether it gates or formats output the way LogUtils2 does. The tag and message texts stay the same. Other packages probably still import LogUtils2, so I should grep the project for leftovers. There is no behaviour to test beyond compiling. At most, a quick run should confirm that "XPhoneSocket" lines still appear in the log.